MultiCallback hands a built content payload to the target view through an unclear helper, `V.W_2.j`, and a cast to `androidx.appcompat.widget.y_2`. Readers cannot tell what either one is. The delivery should go through the standard AndroidX receive-content API on an AppCompatEditText, so the success check can be read and trusted.

Right now MultiCallback builds a payload with `builder.setExtras(extras)` and `builder.build()`. It casts `db` to `androidx.appcompat.widget.y_2` and passes both to `V.W_2.j`. A null return counts as success, as the comment says. The names give no clue that this is content delivery into an edit text. Anyone maintaining the code has to guess what the helper does and what type `db` is supposed to be.

I'll call `ViewCompat.performReceiveContent` with `db` cast to `AppCompatEditText`, and import both classes. That API returns the part of the payload the view did not consume, so a null result still means everything was accepted and the success check stays as it is. One risk: if `db` is not actually an AppCompatEditText, the cast throws, and I should check what the callers pass. The builder must produce a `ContentInfoCompat`, so its type probably needs a look. A test should pin down that full consumption returns true and a partial leftover returns false.